Three activities (login, forgotten password, registration) each repeat the same API-level check when they register their broadcast receiver. The receiver must stay not exported where the platform supports that, so only the app can send to it. That rule should live in one place, so the three screens can't drift apart.

Today LoginActivity, ForgetPwdActivity and RegisterActivity all check Build.VERSION.SDK_INT against TIRAMISU inline. On that level or higher they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below it they use the plain two-argument form. The logic is the same in all three. If it is fixed or tightened in one screen, the others can easily be missed. All three extend BaseActivity, so a protected helper there is the obvious single home. I'm not adding a separate utility class, because the helper needs the activity's own registerReceiver anyway.

Behaviour must not change. The same flag applies on the same API levels, and the older path is unchanged. Each activity's existing pairing with unregisterReceiver in onDestroy stays where it is. Once the Build import is unused in those activities it can go, and BaseActivity gains it. A test should check that on TIRAMISU and above the receiver is registered not exported, and still receives the app's own broadcasts on both sides of the version check.